The database tests, and several device job tests, read and set model values through accessor methods with odd names such as realmGet$model() and realmSet$id(), not through the fields the model classes declare. This is hard to read, and it ties the tests to methods whose presence is not clear from the models themselves. I want every test to read and write the plain model fields directly (model, steps, lastSteps, lastPulse, id and so on) and to keep checking exactly the same values. Tests should use models the way ordinary code would, so model changes don't break them in confusing ways.

Right now DatabaseTest gets values back from Database in realmGet$ form: model on each Device from getDevices() and getDeviceWith(), steps on the ModuleStatus from getModuleStatusFor(), and lastSteps and lastPulse on the objects from getLastMeasurementsFor(). It fills in TrainingStatus and AutomeasurementStatus ids with realmSet$id("1") before saving them. It is unclear why these names are used at all. The model classes carry plain fields with the same names, so the test is going around them.

My fix is to use the fields directly: devices.get(0).model, getModuleStatusFor(1).steps, getLastMeasurementsFor("d1").lastSteps, and plain assignments such as training.id = "1". I could instead add ordinary getters and setters to the models. But that widens the model classes only for the tests' sake, while field access is already how a model like ModuleStatus is meant to be read. The expected values stay as they are: "AirFit", "Beat", "Lefun", 0 and 1 for steps, "200", "70", "5", and the null checks on lastPulse for "d2" and on the missing "d3" and "4" entries. Only how each value is read changes, not what is asserted.

There are some edge cases. The values returned by getDevices() and getLastMeasurementsFor() are probably live database objects, not plain copies. I need to confirm that a direct field read on them gives the stored value and not a stale default. That matters most just after updateLastSteps("d1", "200"), where "200" has to show up. The fields must also be visible from the test package. I'll check their modifiers instead of assuming.

Other tests use the same pattern and need the same treatment: LefunJobsTest, AirFitOverviewJobsTest, AirFitHistoryTrainingJobsTest and LefunRulesTest. These cover lastBloodPressure, lastBloodOxygen, distance, pulse, areNotificationsEnabled, and the TrainingStatus fields isTrainingStarted, timeInterval and lastSteps. The pass condition is simple: every test compiles without realmGet$ or realmSet$ and passes with its expected values unchanged. A read that came back empty after a save or update would show the field-access approach is wrong for live objects.